In TextInputDialog's onCreate, the window size is set with a bare -1 for width and height. A comment is the only thing explaining what -1 means. The call should state its intent, a full-screen transparent dialog, directly in the code so that readers do not have to know what the magic number stands for.

Right now onCreate inflates the layout and gives the window a transparent ColorDrawable. It then calls getWindow().setLayout(-1, -1), and a comment says -1 means MATCH_PARENT. That value is correct, but it only reads properly because of the comment, and a later edit could easily separate the two. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments. That constant is exactly -1, so the dialog's size and the full-screen transparent look stay the same.

I'll keep the comment but drop the mention of -1, so it just says that MATCH_PARENT in both directions gives the full-screen transparent dialog. I could use ViewGroup.LayoutParams.MATCH_PARENT instead. I'm choosing the WindowManager one because setLayout sets window layout params. The file needs an import for WindowManager. I still need to check whether it already has one and add it if it doesn't. Since nothing changes at runtime, no new test is needed beyond making sure the file still compiles.